The pager title listener callbacks in the image-and-text tab adapter are named a and b. Each name has two overloads, so it is unclear which one handles selection and which handles a swipe away or toward a tab. They should read onSelected, onDeselected, onLeave and onEnter, matching the listener interface, so the adapter stays readable and keeps compiling.

The anonymous OnPagerTitleChangeListener in ImageTextIndicatorAdapter overrides a(index, totalCount) and b(index, totalCount), which are both empty. It also overrides a four-argument a that shrinks the image from 1.0 toward scaleFactor as v grows, and a four-argument b that grows it back from scaleFactor to 1.0. What each method does is clear only from its body. The names are unclear, and since they are overloaded, a caller cannot tell selection from swipe progress. I map each method by what it does, not by its letter: the two-argument a becomes onSelected, b becomes onDeselected, the shrinking four-argument a becomes onLeave, and the growing four-argument b becomes onEnter.

The method bodies stay exactly as they are. Only the signatures change. Because every method carries @Override, the interface in CommonPagerTitleView must be renamed in the same step, along with every other implementer: TabTitleAdapter, TextIndicatorAdapter and ScalingTabTitleAdapter. Any other callers of the old names still need a look. A test should confirm that a half-swiped image scales to 0.875 when leaving and grows back to 1.0 when fully entered.